The text-field code in app.textfield imports its framework types under short names that do not match the real libraries: drawing.DrawInvalidation, input.TextFieldValue, app.mapping.LayoutConstants, mapping.RangePacker, functions.Function0 and base.Unit. These names do not line up with the Compose and Kotlin APIs the code actually calls. That makes the code hard to read, hard to search and fragile to build against. The wanted outcome is that these classes, starting with SelectAllAction, refer to the real Compose UI and Kotlin standard-library types, with no change in behaviour.

SelectAllAction is a Function0 that branches on $kind. In one branch it takes the TextFieldViewState, builds a new value whose selection spans 0 to the text length, and sends it through onValueChange. It then stores the same selection in menuRange and in oldValue and refreshes the toolbar. In the other branch it reads the displaying node from a LazyLayoutItemAnimator and invalidates its drawing only if that node is non-null. All of this is done through aliases: LayoutConstants wraps a packed range, RangePacker.pack packs start and end, DrawInvalidation.invalidate redraws, and functions.Function0 and base.Unit stand for the Kotlin types.

The fix is to point each import at the type it really is. The aliases become androidx.compose.ui.text.TextRange and TextRangeKt.pack, androidx.compose.ui.text.input.TextFieldValue, androidx.compose.ui.node.DrawModifierNodeKt.invalidate, kotlin.jvm.functions.Function0 and kotlin.Unit. The body keeps the same shape: the same calls and the same null check, and the selection still goes to onValueChange before menuRange and oldValue. I am not adding wrappers or bridge classes, because that would keep the indirection I want to remove.

The rename only works if every file agrees. The menuRange field in TextFieldViewState has to become TextRange, since ClipboardActionHandler reads its packedValue. ContextMenuBuilder has to use TextRange.isCollapsed and TextRange.maxOf, and CursorOffsetCalculator, TextFieldContentAction and other files need the same import moves. The rest of the project still needs a check for leftover alias uses. A test should pin down three things. Select-all on empty text gives the collapsed range 0..0. Select-all on non-empty text selects 0..length and leaves onValueChange's value, menuRange and oldValue with the same selection. A null displaying node triggers no invalidation.